Starting an artist's shuffle radio currently wipes the listener's queue when the radio's first page comes back empty, for example because the fetch failed. In that case the existing queue should stay as it is. A non-empty first page should still replace the queue and start playing from the top.

In startRadio, every request fetches a page through radio.fetchItems(). If justAdd is set, or items already holds something, the page is appended with addMediaItems. Otherwise the page goes to a7.d_2.u0, which replaces the queue and plays from the start. When the first page is empty, that replace call runs with nothing in it, so the old queue is lost. Because items stays empty afterwards, the next non-empty page probably still takes the replace path. Given that, the fix is only to guard the replace branch with page.isNotEmpty(). An empty first page then changes nothing, and the first page that has items does the replacing. I also update the doc comment to say "the first page that holds items".

I need tests for both cases. With a served shuffle page of x and y, the queue becomes exactly those two, playback sits at index 0 and is playing, and the store holds 2. With no page served for that playlist, a queue holding "old" stays ["old"] after a short wait. The test helper should wait for the queue to change rather than for a particular count, and the teardown should clear catalog.url afterwards.